A GPS area set in the southern or western hemisphere does not survive being saved. When an entry with location limits has a negative latitude or longitude, such as an area around a harbour in Chile, reading the entry back gives coordinates that are no longer the ones the user picked. This happens for one-off, weekly and monthly entries alike. Negative coordinates should be saved and read back exactly as entered, in every entry format.

Each entry class has its own DS helper that turns a double into text for the file: MyFile, MyFilew and MyFileM. All three start with a shortcut that writes "0" for tiny values. The test is a plain "less than 0.0000000001", though, not a magnitude check. So every negative number passes it, and -33.85 or -73.97 is written as "0". Any area south of the equator or west of Greenwich comes back as zero. The shortcut was clearly meant to snap values near zero to "0". The fix that matches that intent is to compare Math.abs of the value against the same threshold in all three copies. Dropping the shortcut would change how real zeros are written. Pulling DS up into MyFile0 might be tidier, but the copies format numbers differently (MyFilew uses "%.6f", and the others apply Locale.ENGLISH), so I am leaving them separate and fixing each one. Whether the read side parses a leading minus correctly still needs a look, and the round trip will show it.

The test should cover all three formats with one area where every corner is negative. It sets gps_enabled and the four NE/SW fields, writes each file, and reads it back through a fresh instance of the same class by file name. It then compares all four values with a tolerance of 1e-6, because MyFilew keeps six decimals. Using both negative latitude and negative longitude makes sure no single field slips through.